The attendance statistics screen has an organisation filter, but no test exercises it. We don't know whether narrowing it to one shop actually limits the list to that shop's people. All shops should be included at first. After the user leaves only one shop ticked in the shop chooser and commits, only staff whose group is that shop should remain. The same kind of chooser coverage is going in across the other store-filtered screens, and this screen should match them.

The attendance test currently seeds Ida, who has the REPORT privilege, and Ned. Ned has no group. The test opens the statistics screen from the Mine tab and checks only that Ned appears. No shops exist in the store, so the organisation filter has nothing to narrow. I'll add two shops, East Store and West Store, and give Ned and a new user, Tom, a groupId pointing at each. Then an unfiltered screen has to show both names, which pins down the "all shops at first" default.

Next I'll tap ll_organization_filter and get the chooser through Screens.chooser. In it I untick "✓ West Store" and commit. The commit label should read commit plus "(1)", which also asserts that exactly one shop stays selected. Filtering probably means a reload from the backend, so I'll wait for Tom to disappear rather than check at once, and then confirm Ned is still listed. That proves the filter narrowed the list rather than emptying it. The other screens' tests use the same helpers, so this stays consistent with them. I still need to check that the backend's statistics response honours the groupId of each user, since otherwise the test would only be checking client-side hiding.